When editing goods that already have pictures and adding a new one, sending never publishes. The upload finishes, but publishing waits for a count that it never reaches. Editing goods that keep existing pictures and add new ones should publish all of them, kept and new.

In the upload completion path, the count of non-null slots in uploadedPics is compared with picturesAction.size(). The comment says picturesAction still holds the kept entries, and the new uploads are appended after them. So the comparison checks the wrong list. With two kept pictures and one new upload, the count reaches one while the size stays at two, so PUBLISH is never sent. It only works by accident when the kept count happens to equal the number of uploads. The real condition is that every slot of uploadedPics is filled, so I compare count with uploadedPics.length. The recount on every completion stays, because callbacks can arrive in any order.

SendAgainAction has the same check against num, and it should compare with uploadedUrls.length. A test should edit goods that keep two pictures, pick one new image and send. It should then assert that the stored pics holds three entries, including both kept ones.